When the shortcut picker fills its eight slots from the shuffled shortcut list, shortcuts that were already picked in the first pass can appear a second time. The list should hold each shortcut at most once. Duplicates waste slots and look broken to the user.

Right now, when allApps has fewer than 8 entries after the matching pass, the fill loop walks shortcuts from the last index down. It adds each entry without checking it and decrements needMore on every step. Nothing compares these entries with what the first pass already chose, so a shortcut can land in allApps twice. The existing comment says as much: with 5 shortcuts and 3 matches, all 5 get added. I'll build a candidate from each index and add it only if allApps does not already contain it. needMore then drops only on a real add, and index drops every time. The loop still stops when index goes below 0, so a short list just leaves fewer than 8 entries rather than looping.

contains relies on ShortcutInfo equality. The first pass probably adds the same object references from shortcuts, so identity equality should be enough, but that still needs a check. A linear contains is fine for eight items. A test should use 5 shortcuts with 3 first-pass matches and expect exactly 5 distinct entries. A second case with 10 or more shortcuts should fill all 8 slots without repeats.